The AnalyticsManager constructor keeps a one-use local variable for the session manager's remote config, plus an import that exists only for that variable's type. The wanted outcome is a shorter constructor with the same behaviour, in step with the cleanup being done in other managers.

Right now the constructor injects itself through the app component. Next it stores sessionManager.getRemoteConfig() in a local named configFetcher. It uses that local once, to read getInteger("settings/reactionLevel") into reactionLevel. The local has no other use, and its name doesn't fit a config object. I'll chain the call instead. That lets the RemoteConfig import go, since it is probably referenced nowhere else in this file. I should confirm that before removing it. The other managers are getting the same treatment: redundant casts and single-use locals are being dropped, and generic signatures are being tightened.

Order is the one thing that matters. The inject call has to stay first, because sessionManager is only set by the members injector. Behaviour stays the same, including a NullPointerException if getRemoteConfig() returns null. A test should show that after construction, reactionLevel equals whatever the injected session manager's config returns for that key.